The combo configuration response only carries the manager list and basic combo data. The screens that show a combo also need the merchant behind it: its name, id, address, coordinates, distance, score, price, people count, images and image count, detail entries with their count, content type and the related users. Today that data has nowhere to land, so these views cannot be filled from the response. The response object should carry all of it.

Right now ComboConfig extends BaseHttpResult and exposes little beyond its managers list, so any merchant-level data in the combo response is dropped. I am putting the new state on this same class instead of a separate merchant bean because this is already the object the response is parsed into, and the views read from it. Several sibling beans are getting the same treatment, with setters named after the incoming keys and getters named after what the UI calls things. I follow that split here. setMerchantName and setMid take the key names. getName and getProductName both return merchantName, so callers that think of it either way keep working. The banner getter returns the image value the class probably already holds instead of adding a duplicate field.

The types follow what the screens use. Latitude, longitude, price, people count and detail count stay strings. Distance is a double, score is a float, and the image and content-type counts are ints. The lists, images, details of type BarPopuDetail and users of type User, can be null when the response omits them, so callers must guard for that. Only merchantName and mid get setters. Whether the parser fills the other fields directly still needs a look, and mid has no getter yet. A test should parse a sample payload and check that each getter returns the expected value, that both name getters agree, and that the list getters are null when their keys are absent.